The menu controllers and menu views load their drawables and convert dip sizes through the view-layer helper `ViewUtils`. This blocks the new floating button, which sits over the game Activity and needs the same menu bar. Menu icons and backgrounds should come from one shared asset-loading helper in the common package.

Right now `DefaultMenuController.initBackground` gets the bar background by passing `menuConfig.getUcBackgroundIcon()` to `ViewUtils.loadBackgroundDrawable`, then hands the result to `menuBar.setMenuBackground`. The float menu controller and the menu item and bar views do the same thing in their own way: they mix `loadBackgroundDrawable`, `loadDrawable` and `dip2px` from `ViewUtils`. The new floater code loads its icon with `AppUtils.loadAssetDrawable` and sizes it with `AppUtils.dipToPx`. It also reuses `FloatMenuController` and `MenuBarView`. If everything goes through `AppUtils`, all menu images are resolved the same way.

In this file the change is only the import and the call in `initBackground`. The argument and the `setMenuBackground` call stay as they are. I merge the background and plain variants into one asset loader instead of keeping both. That means I still need to check that `loadAssetDrawable` handles background image paths the way `loadBackgroundDrawable` did. I also need to check how it behaves with a missing or null icon name. A test should confirm that the default menu bar still gets a background from `getUcBackgroundIcon`.